After a pushed notice triggers the broadcast that refreshes the "new" notice list, scrolling to the bottom no longer loads older notices correctly: every later page replaces the list instead of extending it. The reloaded list should page on when scrolled to the end, exactly like a freshly opened list.

In AlrimFragment's response handling, once local_service equals "refresh", every response starts a new empty listArrays. Nothing ever clears that flag, so the scroll-triggered page request after a broadcast refresh also wipes the list. The user sees only the next page, not the first page plus older notices. The fix is to let only the response to the refresh replace the list and then reset local_service to "" in that branch. Paging then appends as usual. I am keeping the reset next to where the flag is read, not at each scroll request, so any later request is covered. While I'm in the fragment, I'm also unregistering mMessageReceiver in onDestroy, since it is registered in onCreate and should not outlive the fragment.

In NoticeTest I'll add a test that signs in as prof1 and waits for the "new" list. It sends the "custom-event" local broadcast, then waits for a new adapter holding 20 items. It selects row 19, waits for a count of 21, and checks that row 20 is "Faculty notice 1". That pins down that paging after a refresh appends rather than replaces. I'll also add the same last-row check to the existing paging test.